The Robolectric UI tests leave every screen they open alive after the test ends. StartTest switches the app between dark and light mode through the saved theme preference. That night-mode change can recreate activities still lingering from earlier tests in the same run. The result is interference between tests that should be independent. Each test should start from a clean slate, with screens it opened closed when it finishes, so that test order doesn't matter.

Today each test class runs under RobolectricTestRunner on its own and builds activities with Robolectric.buildActivity(...).setup(). The Screens helper does the same inside main() and follow(). Nothing ever closes those controllers. savedDarkModeIsAppliedAtStart sets the theme preference, starts StartActivity, and checks AppCompatDelegate.getDefaultNightMode(). A change to the default night mode probably triggers recreation of any AppCompat activities still alive, including ones left over from other tests. I don't want each test class to track and close its own controllers, which would mean repeating the same teardown in StartTest, EditorTest, MainScreenTest and the others.

Instead, Screens becomes an abstract base class that carries the @RunWith. It keeps a static list of opened ActivityControllers, and an @After method closes and clears them. A single open(type, intent) method builds, sets up, records and idles each activity. main() and follow() route through open(), so every screen a test reaches is covered. The test classes then extend Screens and call open, main, follow, navigate, pick and idle directly.

In StartTest, opening the splash screen goes through open(StartActivity.class, null). That is a small behavioural difference: open also idles, which the old direct build did not. awaitData plus the three-second idle should still hold. The existing night-mode assertions and the splash-to-main flow stay the key checks, and they should now pass regardless of test order.